Several members of the Player class have names that don't match what they do, and that makes the ladder logic hard to follow. One field holds the player's current ladder facing (1 north, 2 west, 3 south, 4 east, 0 none) but is named as if it were an attack direction. Two fields hold angles to a ladder's edges but are named as distances. Three state handlers are named after running, walking and dashing, but they handle standing on a ladder, climbing it, and the wait before a hop. Rename these members so the names describe their behaviour. Gameplay must not change.

Today `attackDir` is written in many places. `tryStep` sets it to the step direction. The state-2 snap logic near line 1132 sets it to 1–4 depending on which side of the ladder tile the player is moving toward. The ladder handlers set it, and it is cleared to 0 on several paths into state 51, though the ladder handlers also call `changeState(51)` without clearing it. It is read only in state 53, to check that the key for that direction is still held. Nothing in this file ties it to attacking, and the comment above the snap logic already has to explain it as "1 north, 2 west, 3 south or 4 east". Calling it `ladderDir` puts that meaning into the name.

`aimDistA` and `aimDistB` are set only in `computeNeighbors`, and both come from `MathUtil.atan2` of an edge coordinate minus the player's pixel position. They are angles, not distances. `tickFrame` compares them to a shot's reversed heading on a 256-step circle. So `edgeAngleA` and `edgeAngleB` fit. The Javadoc on `computeNeighbors` and the comment in the shot-blocking code both mention these fields, so both must change with them.

The three handlers follow the same pattern. The state-51 method works out whether the player is still on the ladder. It then either steps off toward the named side or arms the hop with `moveDelay = 6`, so I name it `handleOnLadder`. The state-52 method has the same step-off checks with climbing movement, so I name it `handleClimb`. The state-62 method waits out `moveDelay` and then starts the two-part hop, so I name it `handleHopStart`. Its Javadoc says the delay of 6 is set by `handleRun`. The state-63 comment says `moveDelay` of -1 comes from `handleDash`. Both references have to follow the new names, or they will point at methods that no longer exist.

I considered adding comments at each use site and keeping the old names. I rejected that. The identifiers show up in dozens of places, and a misleading name keeps misleading anyone who reads a single line in isolation. A plain rename is cheap and can be checked mechanically. All three fields are private, and so are the three methods, so nothing outside the class can refer to them. That should keep the change inside this file, but I still want to grep the project for the old names, including comments in other files, to be sure. `modeA` and `modeB` are also vague, but I have no evidence here of what they mean, so I leave them alone.

This is behaviour-neutral only if every read and write is renamed together. State 53's compound conditions read the direction eight times across two `if` expressions, and a missed occurrence would fail to compile rather than fail silently. The one risk I can think of is a name clash. I need to confirm that `ladderDir`, `edgeAngleA`, `edgeAngleB`, `handleOnLadder`, `handleClimb` and `handleHopStart` are not already declared in `GameObject` or elsewhere in the class, because a shadowed field would quietly change which variable gets written. I also re-wrap the edited comments so the lines stay within length.

Tests should lock down behaviour, not names. Useful checks: a player moving into a ladder cell from each of the four sides ends in state 2 with the expected direction value. Entering state 51 on a path that clears it resets that value to 0. In state 53, holding the matching key leads to state 54 or 61, and releasing it doesn't. A shot above the player's `zLevel` whose reversed heading falls between the two edge angles is blocked, and one outside that range isn't. Running these before and after the rename should give the same results.